The add-car screen's view model starts its background work (VIN check, mileage validation, car sync, OCR provider lookup) through a shared launch helper that now expects the owning view model to be passed in explicitly. This screen must be brought in line with that so it builds again and each job, including the loader hiding done from inside the sync callback, runs in this view model's own scope, as the existing comment says.

Right now every coroutine in AddCarActivityViewModel starts with a bare launch call: in addCarVIN, clickOnValidate, getUserDataForVin and checkAppOcr, plus two nested calls inside the syncCarUseCase callback that hide the loader on CAR_DATA_SYNC failure and on either contract sync outcome. The shared helper probably now takes the view model as an argument rather than picking it up as an implicit receiver, so the bare calls need updating. The nested calls are the tricky part. The comment there says hiding the loader is launched in the view model scope while the state goes through postValue because the callback may run off the main thread. But inside the outer coroutine block, a bare launch could bind to the coroutine's own scope rather than the view model, which would make the loader job a child of the sync coroutine. So at the top level I pass this, and inside the callback I pass this@AddCarActivityViewModel, because there a bare this could mean the coroutine scope or the lambda receiver rather than the view model.

Nothing else in the logic changes: the empty-mileage-as-0 path, the toLong conversion, and the postValue of ERROR or SUCCESS stay as they are. Other view models that use the helper probably need the same update. A test should check that the loader is hidden and the add-car state is posted for both the error and success sync outcomes.